The tag list screen builds its sort/filter header label by casting the host context to one specific context type. Any other context makes the cast throw, so the screen crashes when it is hosted differently. The genre screen has the same problem. The header text should come from the plain host context with the same filter and order labels, whatever the context type.

The tag list fragment also has to work against the reworked tag detail view model. That means its new refresh entry point, its renamed load states, and its new page-loading arrangement, with the same visible behaviour as before.

Today `TagListFragment` collects `viewModel.selection` with `collectLatest` and rebuilds parts of the view on each emission. For the sort button it resolves a filter label and an order label, then calls `AppContainer.buildLabel(hostContext as FragmentContext, filterLabel, orderLabel)`. The comment there says plainly that any other context makes the cast throw. That is the crash. The label only needs a context to format two strings, so tying it to one concrete context class gains nothing. The genre screen's `ViewStateCollector` does the same with `AppContainer.genreLabel(ctx as FragmentContextWrapper, ...)`.

I could keep the `AppContainer` helpers and add an `is` check with a fallback. That would still leave two near-identical builders and a silent wrong label on the fallback path. Instead I call a context extension, `buildHeaderText` from the `header` package, on the host context. I pass the filter and order labels and `null` for the third argument, and do the same in `ViewStateCollector`. There is no cast left to fail, and both screens share one formatter. With that, the `AppContainer` and `FragmentContext` imports go away here.

The rest of the file has to follow the view model's new surface. `viewModel.fetch()` becomes `viewModel.refresh()` in three places: the swipe-to-refresh listener, the error view's action listener, and the call at the end of setup. That last call must still run after both collectors are launched, so the states it produces reach them. The `LoadStatus` cases in `applyLoadState` are renamed: `Loading` to `Refreshing`, `ErrorLoading` to `Initializing`, `PartialLoading` to `Initialized`, `EmptyProgress` to `Empty`. I keep each branch's visibility and `isRefreshing` settings exactly as they are and only change the case names and the comment that names them. I still need to confirm in the view model that each new state really corresponds to the old one I am mapping it to.

Paging also changes. The fragment no longer holds a `PagingHelper` and runs `pagerHelper pageLoads bigAdapter` inside a launched lambda. Instead it launches `LoadComicsJob(bigAdapter, this@TagListFragment)` as the coroutine block. The existing `pagerJob?.cancel()` before relaunching stays in place, so an adapter from an earlier view never keeps a collector alive. I should check that `LoadComicsJob` reads everything it needs through the fragment reference, not through the removed helper.

`selection` probably now emits a broader type than before. I add `uiModel as UiModel2` at the top of the collector so `tagLabels`, `state` and the rest resolve as before. The edge case is that this cast throws if the view model ever emits another model type. That needs a look in `TagDetailViewModel2` to be sure only `UiModel2` reaches this flow. The guarded one-time setup is untouched, and so is the error action listener being reset on every emission.

Tests should pin down a few things. The header text must be produced when the fragment is hosted in a context that is not a `FragmentContext`, and must match the expected filter/order combination. Swipe-to-refresh, the error action and initial setup must each call `refresh()`. Each `LoadStatus` value must give the same loading, swipe, retry and error view visibility as its predecessor. A view recreation must cancel the old pager job before the new one starts.